On the first upload screen, pressing start upload after choosing a video, an instrument, a title and a description does not really submit the work. The upload service is started with little more than a file path, so the logged-in user's token, the title, the description and the instrument never reach it. The progress area also never moves while the upload runs. The screen should hand the service the whole form, with the video, token, title, description and instrument id. It should then show the percentage the service reports, so that users can publish from this screen and see how far along they are.

Today `UploadVideoActivity`, on start upload, calls `showUploadLayout()` and starts `UploadService_copy` with a single extra, "filePath". The service has its own `EXTRA_VIDEO_FILE` constant. It probably reads the video under that key and not under "filePath", which would explain why nothing usable arrives. No token, title, description or instrument id is attached either. The progress fields `uploadPercentageTextView`, `uploadSpeedTextView` and `uploadFileLengthTextView` are declared but never looked up in `onCreate`. `uploadProgressBar` is declared as a plain `ProgressBar`, while the layout's `roundProgressBar` is probably the custom `RoundProgressBar`. So any progress handler has nothing bound to write to, or would fail on a cast.

I want the intent keyed by the service's own constant instead of a repeated literal, so the two cannot drift apart again. The token comes from `UserInfoShare`, guarded by `isLogin` so a logged-out user yields null rather than a crash. The title and description come from `select_title` and `work_description`. The instrument id is the one delivered by the instrument picker result (request code 112). I send it as a string under "instrumenttypeid", because that is how the service is expected to read it. Then I bind the four progress views to their real ids and types. I still need to check that the activity's upload broadcast receiver handles the status values the service sends. It should write the percentage into `progressTv` as the number followed by " %".

For the test I use Robolectric. I log in as a known user and write a small video file. I stub `ShadowMediaMetadataRetriever` with width, height, duration and one frame so choosing the video does not stall. Then I go through the chooser, feed the instrument result and fill both text fields. The started service intent must carry the file path, "t1", the title, the description and "2".

Next I deliver two local broadcasts on "com.example.yueba.BROADCAST.UPLOAD", with the Bundle under "bundle.DATA", status 1 and then 2, both at progress 40. They go through `sendBroadcastSync` so there is no waiting. After both, `progressTv` must read exactly "40 %". That pins the key names, the string form of the instrument id, and the label format, including its space.